When an editor factory registers its system loader, the client's shared default loader may not be registered or loaded yet. Loading a system type then falls back to the plain default loader and misses the client's managers. The client default should be in place first.

Right now `registSystemLoader` in `ImpEditExecuterFactory` only looks up the loader for `getSystemType()` and creates one if none is registered for that type. Nothing makes sure the DEFAULT slot holds the client's loader. Every system type reads managers from the DEFAULT loader, so when a type is loaded before that slot is filled, the lookup probably falls back to the plain default loader. The client-specific managers are then missing.

I want to put the client default loader under `SystemTypeEnum.DEFAULT` and call `load()` on it before the type-specific loader is touched. I guard this with a null check on `SystemManager.getSystemLoader(SystemTypeEnum.DEFAULT)`. That matches how the type loader is already reused, so a second factory does not reload, and a DEFAULT loader someone registered earlier is left alone. I still need to add the `ClientDefaultSystemLoader` class itself. A test should check that after two factories register, DEFAULT holds that loader, it was loaded exactly once, and it was in place before the type loader loaded.